When the plan screen is opened from an assistant action or an app shortcut link, it should open the item the link names, such as breathing practice or the journey preview, once the plan has loaded. Today it does not. The link's item should win over any "item" extra, and an unknown item should open nothing.

Right now `PlanScreen` takes the item only from the "item" string in `arguments`. It then dispatches `AppAction.SelfHelpPlanScreenView(item)` once, from `LaunchedEffect(Unit)`. The comment above that line says the item should come first from something called `f_2.a`, which is an unclear name, and fall back to the extra only when that gives null. The code never does the first step. So the link that opened the screen is not consulted directly. I will read the item with the existing `deepLinkFrom` helper from the discovery screen, fall back to `getString("item")`, and reword the comment in plain terms. The helper is called on the nullable `arguments` without a safe call, so it probably handles null itself; I still need to check that. Keeping the fallback preserves the assistant path, where the item arrives as an extra.

The screen alone only records the item. Opening the feature also needs `AutoNavigate` registered in `TodayMiddleware`, with its action, state and coordinator names brought in line with the current code. The shortcut test should pin down the end result. After the plan's content reaches `ContentState.Loaded`, the current destination should be `breathingPractice` for the "breath" exercise type and `journeyPreview` for `item=meditate`. An unknown item like "sleep" should leave no feature open.